The rank list view holder calls methods on the light-game button that no longer match the button's current API. The names are out of step, and the button now expects an integer game type instead of a mini-game boolean. It needs to call the current API so it compiles and behaves as other holders do.

Right now RankViewHolder calls bindStatus and bindH5Game on binding.lightGame, passing isMiniGame as a Boolean, and uses bindTagViews for the rank tags. The entry button this view holder uses apparently exposes updateStatus and setGameInfo, and the game-type argument is an Int. Elsewhere the convention is 1 for a mini game and 0 for a web game. So the calls here are stale.

I'll rename the calls to updateStatus and setGameInfo and keep the same status, reserve and track-data arguments and the "排行榜" source. I'll map isMiniGame to 1 or 0 instead of changing the button to accept Boolean again. The tag helper also becomes bindRankTags, and I still need to check that its parameter order matches result and the tag division views. A test should confirm that miniGame == 1 yields type 1 and that any other value yields 0.